When placing an order, duplicate cart lines for the same product are combined into a single line for the order. Today, combining them also changes the cart itself: the first matching line's count grows to the combined total. After placing an order, the cart should still show each of its lines with its original count, while the order still receives the combined quantities.

Right now, when there is no special product, the code builds mergedProducts from finalProducts. It uses indexOf, which relies on Product.equals. When it finds a duplicate, it takes the object already in mergedProducts. That object is the same Product instance that came from the cart, and the code calls setCount on it, so the cart's own line is changed in place. The existing comment even says so. The cause is the shared reference.

My fix is to clone the existing entry at the moment of the first fold and set the clone back into mergedProducts at the same index. Every fold after that mutates only the copy. Products that never get merged stay shared, and that is fine because nothing writes to them. I prefer this to cloning every product up front, since only merged entries are ever written. The decimal-count adjustment reads mergedProducts.get(index) after the set, so it works on the clone too. Cloning again on a later fold is harmless, if a little wasteful.

I also need to check that Product.clone copies the count fields and does not share anything that later gets mutated. The comment about the total gets trimmed. A test should place an order with two equal Fish lines and one Cola, then assert that the cart still reads Fishx1, Fishx1, Colax1.